The diff action, and several other patching actions, hold values in one-off local variables that are assigned and then printed or returned on the very next line. This adds noise to the code. The actions should produce exactly the same output with this clutter gone, so the code is easier to read.

In DiffAction, the loop over deletedFiles reads each stored file into content, builds revDiff from DiffUtil.reverseDiff, and then prints it. The loop over new files reads into content and prints it. Two helpers, one of them _getIntersection, end by assigning "  * None found." to message and returning it. None of these locals is used again, so I can inline each one at its single use. Output and the order of evaluation stay the same: FileUtil.read still runs before reverseDiff, and the returned text is the same literal. The same pattern shows up in IndexInfoAction, InfoAction, AutoDiscoveryAction, SupportInfoAction and StoreAction, so I clean those up too.

I am not changing any behaviour, so no new test is strictly needed. The existing diff output tests should still pass, and they should cover the reverse-diff text for deleted files and the "None found." fallback. In StoreAction, dropping the null-initialised patchDiffFile only removes a redundant assignment. It still needs a quick look to confirm that nothing else reads that variable.